The customer-session singleton is still called `SessionManager2`. The name tells a reader nothing about what the class holds. It should be known as `CustomerSession` everywhere it is used: view holders, adapters, presenters, activities, analytics and tests. Behaviour must stay exactly as it is.

Right now `MenuPopularViewHolder` reads `SessionManager2.getInstance().isFavoritesEnabled()` on every bind, before `showItemUnavailable` and `showFavorite` read the flag. `MenuRecentViewHolder` reads `isSignedIn()` the same way. The two adapters read the favorites flag only once, when they create a holder. Other code goes through the same singleton for the basket id, the customer, the user id, `isLoggedIn` and `clear`. The "2" suffix is unclear and hides the class's job, so I am renaming it rather than adding a wrapper or a typealias. Keeping the old name alongside the new one would leave two names for one object.

This is a pure rename. Each call keeps its method and its timing: per bind in the view holders, per creation in the adapters. I'm not changing that difference now. Every import has to move, including the fully qualified `app.core.SessionManager2` calls in the tests and in `AccountActivity.onResume`, or the build breaks. The existing test teardowns call `clear()` through the new name. Passing and compiling is the real check, and a search afterwards should find no remaining reference to the old name.